Each delete request from the personal store details screen spins up a brand-new Volley request queue. The queue's worker threads are never shut down, so they outlive the activity. Repeated deletes and screen visits pile up threads. The screen should reuse one queue and release it when it closes.

Right now `personalstoreDetails` builds its `StringRequest` to the delete endpoint, then calls `Volley.newRequestQueue(getApplicationContext())` into a local variable and adds the request. Every call starts a fresh `RequestQueue` with its own dispatcher threads. Nothing keeps a reference to it and nothing stops it. Since nothing ever stops it, those threads keep running after the activity is destroyed.

I'll promote the queue to a field and create it lazily only when it is still null, so repeated deletes share one queue. I'll also add an `onDestroy` override that calls `stop()` when the queue exists. That null check covers the case where the user never triggers a delete. A single app-wide singleton is an alternative, but it is a broader refactor. A per-activity queue matches how the code is structured now. `Register` has the same pattern and gets the same treatment.

A test should issue two deletes and confirm that only one queue is created. It should also finish the activity and confirm the queue is stopped, and that no crash occurs when no request was ever made.